The category detail screen's click logging for the cart and search icons no longer lines up with the fragment and logging types. The fragment now exposes its subscription use case as userHasSubscriptionUseCase, not getUserHasSubscriptionUseCase. The click props need their object value passed by name. This listener should use the current names so the screen builds and its basket and search click events keep being logged as before.

When the user taps the cart icon (case 1) or the search icon (the else branch), CategoryClickListener reads the subscription status through fragment.getUserHasSubscriptionUseCase.hasSubscription(). It then saves a LogEntity whose log_extra carries UserProps and a DefaultClickEventProps built positionally from "click_basket_icon" or "click_search_icon". The fragment-side property is being renamed to userHasSubscriptionUseCase, so the old accessor probably no longer resolves. StoreMainClickListener is being updated the same way. It also changes its use of DefaultClickEventProps to the named objectValue argument, and its ExtraProps field from clickEventProps to eventProps.

The fix here is small. I switch both branches to the new property name and pass objectValue by name. Naming the argument makes the call hold up if the constructor's parameters shift, and keeps it consistent with StoreMainClickListener. This listener already uses eventProps and toLogExtra, so that stays as is. The target strings, the object values, and the order of logging before navigation all stay the same. Other callers of the old property or the positional constructor still need checking. A test should check that each click saves a log with the right target, is_subscription value and object value.